The "my comments" fragment on the user's profile calls its HTTP request helper, JSON parser and support-library list and scroll classes through short, unclear names such as single letters and `a_2`. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented classes and methods so that it compiles and can be maintained. Its behaviour must stay the same: the same request, the same paging, list filling and scroll-to-top reload.

The fragment does three things. In the request method it builds a parameter map with `page` set to the current page and `type` set to "1" and logs the keys. It then posts to the `User.More_info` endpoint through the chain `com.b.a.a.a_2.e().a(url).a(params).a().b(callback)`. When a response arrives it wraps the text in `BaseEntity`, reads the "result" array and turns it into a `List<UserGameInfoBean>` with an object of type `e` and an anonymous `com.a.a.c.a_2` type holder. It appends those rows to `items`, refreshes the adapter through `adapter.e()` and sets `isLoading` to true. In `setupList` it builds a `LinearLayoutManager` from `h()`, calls `b(1)` on it, installs an animator of type `u`, creates the adapter over `items`, resets paging, and adds a `NestedScrollView.b` listener. When `scrollY` reaches 0, that listener clears the list and reloads.

None of these short names explains itself. I have to match each one to the real API by its position and signature. The request chain follows the builder of the zhy OkHttpUtils library: `post()`, `url()`, `params()`, `build()`, `execute()`, with a `StringCallback`. The two callback methods are both called `a`, so I tell them apart by their parameters. The one taking `(String, int)` is `onResponse`, and the one taking `(Call, Exception, int)` is `onError`. The JSON object and type holder become `Gson` and `TypeToken`, and `a(...)` and `b()` become `fromJson` and `getType`. On the support side, `h()` is the fragment's `getContext()`, `b(1)` is `setOrientation(1)`, `u` is `DefaultItemAnimator`, and `adapter.e()` is `notifyDataSetChanged()`. The scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`.

I keep this a one-to-one renaming and do not restructure the code. I could move the repeated request-and-parse code into a shared helper, or swap the orientation literal `1` for a named constant. Either would mix behaviour-neutral renaming with real edits and make the change harder to review. The literal stays, the URL and parameters stay, and the control flow stays. The comments about shared `items` and page-1 clearing still hold after the change.

A few cases need care. The builder has three different calls all named `a`: one takes the URL string, one takes the map and one takes no arguments. Putting them in the wrong order would compile badly or send the wrong request, so I map them by argument type. `getContext()` can return null once the fragment is detached, the same as the old call. I don't add new guarding because that would change behaviour. If the "result" array is missing, the code still throws inside the try and only prints the exception, so `items` stays as it was. The error callback stays empty.

The sibling fragments for reservations (type "3") and collections (type "2") use the same request, parse and list-setup code. They need the identical mapping. The fans fragment also implements the BGA refresh-layout delegate interface, which must become `BGARefreshLayout.BGARefreshLayoutDelegate`. Other classes that use these libraries probably need the same treatment. I still need to check that the build file declares the OkHttpUtils, Gson and support-library versions whose names I'm targeting.

The first check is that the module compiles against those libraries. A test should then confirm several things. A first-page request sends `page` "1" and `type` "1" to `User.More_info`. A response with a "result" array appends its rows to `items` and refreshes the adapter. A response without "result" leaves `items` unchanged. Scrolling to `scrollY` 0 clears `items` and resets `page` and `totalPages` to 1 before reloading. An error callback changes nothing.